Toasts in the driver app are raised through several different helpers, each imported from its own package (`lib.ui.toast.ToastUtils`, `lib.ui.base.common.toast.ToastUtils`, `helper.general.base.common.toast.ToastUtils` and others). Their call names differ: `show`, `showToast`, `midToast`, `showSuccess`, `showError`. Screens therefore can look and behave differently, and nobody can change toast behaviour in one place. Every fragment, including the delivery sign-back screen, should show its messages through one shared app-level toast entry point.

This fragment loads the collect task detail and submits receipt photos. It uses `lib.ui.toast.ToastUtils.show` in four places. One warns when a forced submit has no pictures. One reports collect success just before `pop()` and `onCollectSuccess`. Two report failures, using the server's `errmsg` or falling back to `network_link_error`. Other fragments do the same job through other `ToastUtils` classes with differently named methods. The root problem is that there are many helpers and no single owner of the behaviour. Swapping this file onto one of the existing `ToastUtils` would only move the inconsistency somewhere else. I'm routing everything through a single `app.toast.ToastFacade` instead.

The facade needs `showInfo(text)` and `showInfo(text, duration)`, because the scan screens pass 2000 and time their `restartPreviewAfterDelay` to match. It also needs `showSuccess` and `showError` for the load-info fragment. In this file, all four messages are plain `show` calls today, so each becomes `showInfo`. The success toast stays informational and is not promoted to `showSuccess`, so its look does not change. The order of toast, `pop()` and callback stays exactly as it is, and no other logic is touched. The remaining fragments switch imports the same way. Batch-upload's `midToast` becomes `showInfo`, which probably changes its position; that needs a look. It also moves to the `canRefresh`/`canLoadMore` properties.

A test should check three things. A forced submit with an empty image list shows the "add a picture" message through the facade and does not submit. A null response on failure falls back to `network_link_error`. On success the toast fires before the page pops.